The workout details screen does not match the item data it is given. Its adapter asks the workout info, exercise items and recent session items for fields under names those item classes no longer have, so the screen cannot show the workout's title and notes, the exercise names, or each recent session's name, summary and badge. The empty "recent" section also shows the "no exercises" message. The screen should show these values, pick each recent session's badge from its completed, favorite and archived state, and show a proper "no recent workouts" message.

Right now `onBindViewHolder` fills the info card from `getName()` and `getDescription()` on `workoutDetails.getWorkout()`. It titles exercise rows with `ExerciseItem.getTitle()`. Recent rows come from `RecentItem.getTitle()` and `getDescription()`, with a gold, gold-bordered or bronze badge chosen by `isGold()`, `isGoldBordered()` and `isBronze()`. When the recent list is empty but not null, the empty row uses `R.string.workout_details_exercises_none`, which is the exercise section's text and wrong for the recent section.

The cause is that the adapter was never brought in line with how the provider fills these objects. `WorkoutDetailsProvider` calls `info.setTitle` and `info.setNotes` on the info. On recent items it calls `setDetail`, `setCompleted`, `setFavorite` and `setArchived`. So the values the adapter needs live behind `getTitle`, `getNotes`, `getDetail`, `isCompleted`, `isFavorite` and `isArchived`. The exercise item probably exposes `getName()` the same way, though I should confirm that against its class.

I will switch the adapter to those accessors rather than add alias getters with the old names to the item classes. Aliases would keep two vocabularies for the same field, and the provider and the other adapters being aligned alongside already use the new names. The badge order stays the same: completed gives gold, then favorite gives gold-bordered, then archived gives bronze. I will update the comment so it says which state each badge stands for, since the accessor names no longer name the badges.

Edge cases. The description is hidden with GONE when its length is zero, and `.length()` is called on it directly, so the notes must never be null. The provider turns null notes into an empty string, so that holds as long as the info always comes from the provider. An item that is completed and also favorite must still show gold. An item with none of the three flags must clear the image, because holders are reused. A null recent list still shows "Loading...", and only an empty list gets the new text. The string `workout_details_recent_none` has to exist in the resources, and every locale should be checked for it.

Tests should pin down these cases. A completed and favorite item shows the gold drawable. A favorite-only item shows gold-bordered and an archived-only item shows bronze. An item with no flags has its image cleared. Empty notes hide the description view. Non-empty notes show it. An empty recent list shows the recent-specific text, not the exercise one. Exercise rows should show the exercise name, and recent rows should show the name with the detail string as their description.